Drawables throughout the app are loaded through an unclear helper, `e1.a_2.e`, or through a local drawable utility, rather than the standard AndroidX call. This is hard to read, hard to maintain, and ties the code to a private wrapper. The progress bar in the course list's download error and retry states should load its normal and error backgrounds the standard way, with no change in behaviour.

In `CourseListAdapter`, case 5 of the download-state switch resets the progress bar and gives it the `download_background_2_error` drawable. It then shows the retry image. Two retry paths swap in `download_background_2`, hide the image and call `DownloadManager.startDownload()`: one inside the dialog callback and the else branch. All three lookups go through `e1.a_2.e(activity, id)`. Its name says nothing about what it does. It takes a context and a resource id and returns a drawable, so it looks like a thin wrapper over `ContextCompat.getDrawable`. I plan to call `androidx.core.content.ContextCompat.getDrawable` directly with the same context and resource ids. This matches what the other adapters and fragments are moving to, including the ones that used `DrawableUtils.getDrawable`.

I use the fully qualified name here rather than adding an import. That keeps the edit limited to the three call sites. Whether `e1.a_2` can then be deleted depends on whether anything else still refers to it, and that still needs a look. One edge case is null: `getDrawable` may return null, and `setProgressDrawable` would receive it exactly as it probably did before. A test should check that entering state 5 shows the error drawable and the retry image, and that retrying restores the normal drawable, hides the image and starts the download.